Payment modes are hard-coded as bare integers (0 for credit card, 1 for cash on delivery, 2 for PayPal, 7 and 8 for the App18 and Carta Docente vouchers) across the order detail screen, checkout summary, payment picker and preferences. Readers have to guess what each number means, and the numbers can drift apart between screens. Every screen should refer to each payment mode by one shared, named definition.

In MyOrdersDetailActivity the `when (order.paymentMode)` branches on the literal 0 to show the credit card layout. It branches on 1, 2, 4, 7 and 8 to show the "Pagamento tramite …" text. Any other value leaves both views alone. The same numbers appear in the summary, payment and preferences screens, in analytics labels and in the disabled-payment id checks. Nothing ties them together except habit, so a typo in one place would silently show the wrong panel. I plan to use the named payment-mode constants in `it.calrafen.utils.Constant` and import that class here. Each literal gets swapped for the constant whose meaning matches: credit card, contrassegno, PayPal, App18 and Carta Docente. That keeps the values where they already live, rather than adding a separate enum that callers would have to convert back to Int.

Mode 4 has no name I can be sure of, so I leave it as a literal in the text branch rather than guess. The branch order and membership must stay exactly as they are, so rendering does not change. A test should check that mode 0 still shows the card layout, that 1, 2, 4, 7 and 8 show the text, and that any other value touches neither view.